The My Profile screen breaks for a newly registered member whose profile is mostly empty. With no marital status and no cached photo record, the introduction tab's progress spinner never goes away. Other tabs can stop filling in once they hit an empty or non-numeric id. Also, the physical attributes tab never shows the stored height. A new member should still see everything they have, such as their first name and age, with a finished loading state. Existing members' height should show correctly.

Today the profile fragments assume every stored record is complete. IntroductionFragment hides its progress view only from the image listener. When profileImageItem is null, or the host lookup fails, the catch just logs, and the spinner stays visible. LanguageFragment parses all four language ids before it loads any spinner, so one empty id throws and none of them load. PresentAddressFragment parses ids guarded only by TextUtils.isEmpty, and a missing record leaves presentAddressItem null. PhysicalAttributeFragment fills weight, eye color and hair color, but it never sets til_height.

I want each fragment to degrade field by field rather than bail out as a whole. The code already handles an absent id by loading the prompt, so I extend that guard with TextUtils.isDigitsOnly before each Integer.parseInt, and I substitute an empty PresentAddressItem when there is no stored record. In LanguageFragment the ids stay -1 and the hint from init remains, so I only load a spinner when its id was parsed. For the introduction tab, hiding progress_profile in the catch covers every failure path. That is simpler than checking for null up front, because a missing userDataList fails the same way. The height fix is a single setText.

For tests, I extend the existing MyProfileTest assertion so the height on pages[4] matches the server's value for member 48. I also add a test that registers a fresh member, signs in, writes "null" as the cached profile image, and opens the profile. That test should check three things: the introduction progress view is GONE, the basic tab still shows "Nisha", and the basic tab shows a non-empty age. The other fragments also need to be checked for the same fragility.